Incoming call pushes from Rongyun are not handled correctly when the notification is tapped. The call payload ends up in the visible notification text, and the push data the click handler reads is left unchanged. The payload should travel as push data and the visible text should stay as it was.

In checkMessage, a JSON string of the shape {"mType":0,"content":<message JSON>} is built. If building it fails, the error goes to Analytics and the string is "". The method then sets the push data back to its current value and puts this JSON into the push content. The doc comment says the click handler parses this call shape. So when the user taps, the handler probably finds the old push data instead of the call payload, and the notification body shows raw JSON. The values are simply assigned to the wrong fields.

The fix is to put content into setPushData and leave the push content as getPushContent(), so the text the user sees stays the same. I also reword the doc comment to say "push data" instead of "notification text". The clear-then-send order stays. When the JSON build fails, the push data becomes "", and I still need to check that the click handler copes with that. A test should check that after checkMessage the push data equals the built JSON and the push content is unchanged.